In a file window's multi-select action mode, only Properties is disabled once more than one item is checked. Rename stays enabled in both selection paths, although it only makes sense for a single item. In the second path, Open With is also offered for several items or for a folder. Separately, closing a window while its listing is still loading lets the late result register watchers and receivers again, and nothing releases them afterwards.

There are two places in WindowView that update the action mode title when the checked count changes: one through context.getActionMode() and one through targetMode. Each already disables action_properties when list.getCheckedItemCount() is not below 2. I will add the same check for action_rename in both places. In the targetMode path I will also disable action_open_with unless exactly one item is checked and adapter.getCheckedItems().get(0) is not a directory. Open With needs a single file, so a folder should not get it. I am keeping this with the existing per-item toggles rather than building a new menu-state routine, so all three items follow one pattern. I will leave Open With out of the first path for now; whether that menu even has action_open_with still needs a check. Reading get(0) is probably fine while the count is above zero here, but I should confirm this branch is never reached with an empty selection.

onDetachedFromWindow releases the watch and unregisters both broadcast receivers. The comment there says this covers what openPath and onAttachedToWindow register. But a loadTask that is still running can finish after detach and register those again, and they would then leak. I will cancel loadTask there, null-checked, before the releases. Tests should cover detaching mid-load with no leftover watch or receiver afterwards, Rename disabled at two selections, and Open With disabled for a single folder.